The feed card view holders, such as DownloadAdCard, ImageAdCard, FeedAdCard, ImageCardViewHolder and BaseImageCardViewHolder, reach into the list adapter for two small contracts: the listener that receives feed actions and the interface for cards that react to scroll-driven playback. That ties every card to the adapter's source and makes the adapter hard to change or split. The cards should depend only on those two contracts and no longer on the adapter itself. DownloadAdCard should also pick up DownloadInfo from the package where it now lives. Card behavior must stay exactly as it is.

Today DownloadAdCard imports ArticleListAdapter only to name two nested types. It implements ArticleListAdapter.ScrollPlayable, and both of its constructors take an ArticleListAdapter.FeedActionListener, which they pass straight to BaseItemViewHolder. The other card classes in this package use the adapter the same way. ImageAdCard and FeedAdCard use it only for the listener type. ImageCardViewHolder and BaseImageCardViewHolder use both the listener type and ScrollPlayable. So the adapter is a dependency of the card layer even though the cards use nothing of it beyond these two contracts.

The cause is that the contracts are nested inside the adapter rather than standing on their own. I am moving FeedActionListener and ScrollPlayable to top-level types in com.ss.android.sdk.minusscreen.ui.feed and pointing every card at them directly. I could have kept the nested types and added top-level ones beside them, but that leaves two names for one contract and keeps the cards importing the adapter, which is the coupling I want gone. Moving them outright is cleaner. Every implementer and caller then has to be updated together, and the compiler will point at any I miss.

In DownloadAdCard the work is the implements clause and the parameter type of both constructors. The convenience constructor still delegates with 0 for the trailing int, and the body of the main one is unchanged. It still stores imageLoader and pauseFlag and forwards the rest to super. DownloadInfo also needs a different import, from model.download instead of model.extra. That matches where the class is expected to live now, so I need to confirm it really exists at that location. Nothing else in the card refers to ArticleListAdapter, so its import can go.

Beyond the five card classes, the types themselves have to be created with the same method signatures they have now. BaseItemViewHolder's constructor parameter has to change to the new listener type, because every card passes it straight through. The adapter and any other code that declares, implements or checks for these nested types need a look too. That probably includes the adapter's own loop that calls the pause hook on ScrollPlayable holders, and whatever builds the listener it hands to the cards. Any class outside this package that implements FeedActionListener has to switch as well.

A test should fix the behavior in place. Build the adapter and bind a DownloadAdCard. Check that it is still recognized as scroll-playable, so that the real image still arrives through pausePlayback. Check that clicks still reach the same listener instance that was passed in. It should also confirm that the shorter DownloadAdCard constructor behaves like the longer one called with 0.